The walking tests cover starting a walk, tracking and the report, but nothing checks the guards in front of the walk (job 8.1). A sitter who taps "start" on the dogs sheet without ticking a dog should get "Выберите собаку" and stay on home. A sitter with no walking orders should get "Нет данных о собаке" and have the sheet closed. A regression in either would go unnoticed. I want a test that pins both cases down. The queued-fixes test should also set up its first fix the ordinary way, so that only the burst it describes is under test.

Today the walking test class drives the dogs sheet only through `startWalk()`. That method builds a `HomeActivity`, idles the main looper and selects `R.id.bottom_walk` on the bottom navigation. It then polls with `AppTest.await` until the `DogsFragment` tagged by its class name has a view and its `dogsRv` adapter shows at least one child. Only then does it tick the first dog's checkbox and press `beginWalkBtn`. Every existing test ends up with a dog ticked. So the check that refuses to start without a selection is never exercised, and neither is the branch for a sitter with no walks.

The new test needs the same "open the sheet and wait for its list" step, but it must stop before ticking anything. Copying the polling lambda would leave two copies that drift apart. I'll move that part into a private static helper that returns the `DogsFragment` and have `startWalk()` call it. `startWalk()` keeps doing the checkbox click, the button click and the loop over `awaitStarted`, so its callers behave as they do now. The array-of-one trick stays inside the helper because the lambda needs somewhere to store the fragment it finds.

The first half of the test seeds an approved walking order with `Walks.approvedWalkingOrder("Бублик")` and opens the sheet. It presses `beginWalkBtn` with nothing ticked and idles the looper. Then it asserts that `ShadowToast.getTextOfLatestToast()` is "Выберите собаку" and that `AppTest.awaitStarted(home)` returns null, meaning no walking screen intent was fired. That needs `assertNull` and `ShadowToast` imported. Probably `awaitStarted` times out to null, not throwing, but that is worth a quick look.

The second half needs a sitter with no walks at all. I'll reset `ApiServer.shared()` and seed a fresh sitter with a service but no orders, then sign in with `AppTest.signIn`. Next I build a new `HomeActivity`, idle the looper and select the walk item. For this case I can't reuse the helper, because it waits for a non-empty list that will never appear. Instead I'll await the toast "Нет данных о собаке" and then await the fragment lookup by tag returning null, which shows the sheet was dismissed. Both use `await` because the list comes from a network call that finishes asynchronously. One edge case is that the latest toast could still be the one from the first half. Waiting for the exact new text avoids matching it by mistake.

Separately, `fixesWaitingForAnUpdateAreStoredAndSentTogether` currently fires three `walk.send` calls back to back. Its comment says the first starts an update and the other two wait in the database. I'd rather the first point go through `walk.fix`, which probably sends one fix and waits until it has been handled. That way the burst under test is only the two following sends, and the comment says so. This keeps the test about queuing during an update rather than about how the very first fix is treated. The assertions further down may count fixes, so they need a check that they still expect the right number after this.

No production code changes here. The behaviour is presumably already in `DogsFragment`, so these tests pin it. They should pin the exact toast texts, that no activity starts, and that the sheet is removed for a sitter without walks.